Building the upsell item request in the order screen means spelling out every default field of ListItemRequest.Builder by hand, followed by an opaque bitmask. This is hard to read and breaks whenever the builder's fields change. Callers should be able to get a builder with all defaults from a plain no-argument constructor.

Right now the order flow in LiveDataDispatcher creates a ListItemRequest.Builder by passing a long positional list of nulls, zeros and false values, then the number 4095 and a trailing null. That looks like the call form for a constructor with default parameters, where the mask marks which arguments fall back to their defaults. Nobody reading the call can tell which value belongs to which field, and any change to the builder's parameter list breaks this call. The code that follows configures the request (page 1, up to 20 in-stock items within radius 3), so the positional values here are only placeholders anyway.

I want a no-argument Builder constructor that sets the same defaults. That keeps the call site unchanged in meaning without exposing the mask. I prefer this to adding a named factory because a plain constructor is the obvious Java entry point. Other places that build ListItemRequest.Builder the same way probably need the same cleanup, and I should check them. A test should confirm that a default-constructed builder produces the same request as the old all-defaults call.